Inside the entry view screen, every place that sets the static `leavingScreen` flag spells it out with the full package and class path. The class is referring to its own field, so the prefix is just noise. It makes short lines long and it hides the logic that marks an exit as intended. Please change these references to the plain field name so the code reads like ordinary Java. Behaviour must not change: the flag should be set and cleared at exactly the same moments as it is now.

Right now the fragment writes `in.midevik.journal.ui.viewentry.EntryViewFragment.leavingScreen` in six places. Five of them set it to true. The first is the delete confirmation, just before `getActivity().finish()`. The second is the export path when the storage permission is missing, alongside `exportPending = true`. The third is the snackbar action that starts the export intent. The fourth is the home menu item, and the fifth is the share chooser. The sixth place is the method that registers with EventBus, which sets the flag back to false together with `ImageAdapter.imageOpened`. All six refer to the same static field of this same class, so the qualification is redundant. It is probably a leftover of the same kind I am cleaning up elsewhere, such as the `new Void[0]` arguments to `execute` and the separate static block that only assigns `TAG`.

I could shorten the references to `EntryViewFragment.leavingScreen` to keep a visual hint that the field is static. But the rest of the class already uses its own fields unqualified, for example `exportPending`. The plain name fits that style best. I am not introducing a setter or a wrapper, because the aim is readability with identical behaviour.

The risk is shadowing. Two of the writes sit inside anonymous listener classes: the delete dialog's click handler and the snackbar action. If one of those bodies, or any enclosing method, declared a local, parameter or field named `leavingScreen`, the simple name would quietly bind to it and the static flag would never change. I need to confirm that no such name exists in those scopes. The listeners implement interfaces that should not contribute a field by that name, but I should still check. `ImageAdapter.imageOpened` belongs to another class and must stay qualified. Code in other classes that reads `leavingScreen` also still needs its own qualified form. I will look at those callers, but nothing there should need to change.

Since the field binding is the same, the compiled code should be unchanged. To pin the behaviour down anyway, a test should do three things. It should start the screen and check that the flag is false. It should press home, or trigger share, and check that the flag is true before the activity finishes. It should also take the export path without the permission and check that both the flag and `exportPending` are set.